The database and stub-backend test classes contain several tests that are tied to incidental details rather than behaviour we care about: a hard-coded count of 22 tables whose names start with "Db", a user update spelled out as a long run of positional nulls, and stub-server checks that depend on particular demo event ids, credentials and seeded sessions. Routine schema or fixture edits break these tests without any real regression. Trim both classes down to the tests that still earn their keep, so the suite stays green for the right reasons and keeps the core read-back and error-mapping coverage.

In DatabaseTest, schemaIsCreatedOnFirstOpen queries sqlite_master and asserts exactly 22 tables matching 'Db%'. That number changes whenever a table is added or dropped, so the test tracks table count, not whether the schema opens. userUpdateKeepsColumnsPassedAsNull builds a DbUser and calls users.update with a long positional argument list ending in "u1". Any column change in the user table reshuffles those arguments, and it is easy to misplace one and test something other than intended. userPreferenceUpdateChangesOnlyTheGivenId and listenerFiresOnChangeUntilRemoved mostly exercise generated query plumbing and listener bookkeeping, which is library behaviour more than ours.

In StubBackendApiTest, eventListAndSignIn pins the demo event ids "demo-2026" and "demo-2025", a specific password and an exact error message. goingAddThenSchedule pins "d2-trajectories", "d1-keynote" and the "attending" status. These are statements about fixture content. Editing the demo data would fail them even though the API layer is fine.

I could rewrite each test to be less brittle, for example by counting tables from a list or using named arguments for the update. But the table count and the argument order are the core of those tests, and loosening them leaves little worth asserting. Removing them is simpler and more honest. What stays is sessionsAndPersonRolesReadBack, which still checks that rows round-trip and that deleteAllForPeopleForRoleForEvent removes only the listed people for the given role, plus httpErrorsBecomeAppErrors on the stub side. Together these cover the persistence and error-mapping paths I most care about. The setup and closeDriver teardown stay as they are.

Housekeeping: assertNull was only used by the preference test, so its import goes. assertEquals is still used by the remaining test. In StubBackendApiTest, the deleted tests probably were the only users of some helpers or imports, such as assertTrue, prefs, authApi or eventsApi. I still need to check each one and prune only what is really unused, leaving anything httpErrorsBecomeAppErrors or setup still needs. The other changed files need a look for anything that relied on these tests, such as fixtures kept only for them.

No new test is needed. The suite should still compile and pass with the surviving tests. sessionsAndPersonRolesReadBack should keep checking that role deletion is scoped by event, people list and role. httpErrorsBecomeAppErrors should keep turning the main site's 404 into an app error.